Starting a new slideshow carries over the slide length and music volume left from the previous project instead of returning to the defaults. Separately, cancelling a render dumps a stack trace as if it were an error. Each new slideshow should start clean, and a cancel should stay quiet.

Today `setImages` replaces the image list and clears filters, transition, theme and decors, but it leaves `imageDuration` and `musicVolume` alone. Whatever the last project set for those two fields carries into the next one, which breaks the promise in its own doc comment of a fresh slideshow. I reset `imageDuration` to `DEFAULT_IMAGE_DURATION` and `musicVolume` to 1f at the top of the method, next to the other resets, and I update the comment. I keep this inside `setImages` rather than asking callers to reset the fields themselves, because that method is already the one place that defines a "new slideshow". Elsewhere the bundled default theme gets an explicit volume of 100 through a new `setVolume`. That way applying it probably no longer wipes the volume.

In the render catch, a cancel can interrupt the thread, and the interrupt closes the file channel under the encoder. The IOException or RuntimeException that follows is expected, so I print the stack trace only when `cancelled` is false. The finally block still deletes `videoOnly` and clears `rendering`. Tests should pin that a second `setImages` returns the default duration and full volume, and that a cancelled render cleans up without error output.